On the forget-password screen, when the user picks recovery by email, the email field does not behave like a normal email text field. The keyboard and input handling come out wrong. It should accept email addresses properly so users can type their address without trouble.

In the email branch of the mode switch, `numberOrEmailActivityForgetPassword.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That constant is only a variation flag. Without a class bit, the class portion of the input type is zero, which `InputType` reads as `TYPE_NULL`. So the field can end up with no soft keyboard, or a non-text one, instead of an email keyboard. The fix is to combine it with `TYPE_CLASS_TEXT` so the variation has a class to modify. That is the standard pattern and fixes it at the root. Changing the XML default would not help, because this code overwrites the type at runtime.

There is an edge case. When switching to email mode, the phone branch's `InputFilter.LengthFilter(11)` is probably still attached, because this branch does not reset `filters`. That needs a look, but it is a separate issue. A test should check that in email mode the view's `inputType` has both the text class and the email-address variation bits.